The repository commands of the chactl CLI tests cannot seed the repository with data. Because of that, a test cannot check how a resize behaves once the stored data exceeds the new size. CLI tests need a simple way to run arbitrary SQL against the in-memory repository before they invoke chactl.

CliTest's setup copies the stub cluster.properties into a temp directory. It points oracle.cha.cluster.config at that copy and sets oracle.cha.mgmtdb.url to a fresh in-memory database with DB_CLOSE_DELAY=-1, so the database outlives individual connections. Tests can only drive chactl and inspect its output. That is enough for query, set maxretention and resize, but not for a shrink that would drop data. A repository test needs to insert rows into cha_sample and update mgmtdb_state, and the CLI has no command for either.

I'll add a small helper, sql(String...), that opens a connection through Action.getMGMTDBConnection(). That way it hits the same database URL that chactl uses, with no JDBC wiring duplicated in the test. It runs each statement on one Statement, and try-with-resources closes both the Statement and the connection. Because the database is kept alive by DB_CLOSE_DELAY, closing the connection should not lose the seeded data. The helper throws Exception so callers stay terse. A test should seed rows, confirm that resize without -force fails with CLSCH-2062, and confirm that the forced resize succeeds after confirmation.